The view models call the shared request helper in several different ways. The parameter names vary by screen, and so does the way each one gets the API service. The feedback screen is one of the odd ones out, and its intent name, `FeedBack`, says little about what it does. I want every screen to call the helper the same way, and the feedback intent to be named for the action it triggers. That way the view models read alike and keep compiling as the helper settles on one form.

Right now the feedback view model imports an `api` extension and passes `request`, `onSuccess` and `onError` to `requestData`. In `onError` it reads `it.message` as if the error can never be null. Other view models use `apiRequest`, `block`, `responseCall`, `onFail` or `onResponse`, and some get the service through `getCommonApi()` or `getApi(this)`. I am moving all of them to one helper shape: `requestBody`, `success` and `fail`, with the service from `getApi()` everywhere except the start site identification view model, which keeps `getApi(this)`. I am not adding another overload, which would only keep the spread of spellings alive.

At least some of the converted sites treat the `fail` argument as nullable, so I write `it?.message` here. I still need to check the helper's real signature to be sure. The behaviour has to stay the same. Loading is hidden on both the success and failure paths. A response whose `success` is not true shows `errorMessage`. `isLogOff` passes unchanged into the state. I am also renaming the intent `FeedBack` to `SubmitFeedback`, so whatever sends that intent, probably the feedback activity, needs updating. A test should check three things. Submitting hides loading and emits the state carrying the given `isLogOff` when `success` is true. It toasts `errorMessage` otherwise. A failure with a null error still hides loading and does not crash.